On the diary screen, picking a photo again for a thumbnail slot that already has one, or picking while an earlier upload is still going, ends up wrong. The thumbnail can land in whichever slot was tapped last rather than the slot that opened the picker. A re-picked photo is added as an extra image instead of replacing the old one, so the diary can post more photos than the user sees. Each slot should hold exactly one photo, the latest picked for it, in that slot, however long the upload takes.

Today `setImages` receives the pick result, saves the bitmap and starts an upload. Everything about placement happens later, in `onUploadFinish`. The URL is appended to `imgUrls` in the order uploads finish, and the `runOnUiThread` block chooses the thumbnail view by reading the `imgNumber` field at that moment. The field comment already says this: the callback reads the slot when the upload finishes, not when the image was picked. So if the user taps another slot while an upload is still running, the finished image goes into the wrong view. Also, re-picking for a slot that already has a URL appends a second URL. The list size decides which slots can open the picker and which URLs get posted, so the stale photo stays in the post and the count goes past what is on screen.

The fix is to capture `imgNumber` into a final local `slot` at the top of `setImages`, while it still names the slot that opened the picker, and to use only that value inside the callback. Then the thumbnail choice for `ivPic1`/`ivPic2`/`ivPic3` keys off `slot`. For the list, if `slot` is positive and `imgUrls.size() >= slot`, that slot already has a URL, so I replace index `slot - 1`. Otherwise I append, as the code does now. I could instead rebuild `imgUrls` as a fixed three-element array with nulls, but the size-driven logic for enabling slots and building the post probably depends on it being a dense list. Keeping it dense and only replacing in place avoids touching those readers.

Edge cases: `imgNumber` starts at 0 before any tap, so `slot` can be 0. That case must still append, which is why the guard checks `slot > 0`. Since the list size gates which slots may open the picker, a slot beyond the current size probably can't be tapped before the earlier ones are filled. So appending for an unfilled slot probably lines up with its index, though I should check that gating. Picking the same slot twice in quick succession gives two uploads for the same slot. The first to finish appends, and the second replaces it, so one URL remains. The revealing of the next slot still happens per upload, and the `runOnUiThread` wrapping stays the same. I also update the field comment so it no longer says the slot is read at finish time.

A test should open the diary from a decision, pick the first photo twice while the uploads are held back, and let both uploads complete, waiting until the store shows both files. It should then assert that only one photo is kept for the first slot and that the posted diary carries a single image, not two.